Many handlers in the plugin's search bindings, including the getter of a drive path's tolls, open by reading a static field of a sub-handler class and then discarding the value. That read serves no purpose and couples each handler to an unrelated class. The handlers should do only their own work.

Right now DrivePathGetTollsHandler.a starts by assigning SubHandler3$1.e to a local that is never used. Its comment says as much: the static field is read and the result is unused. Only then does it pull the DrivePath out of the "__this__" entry and carry on. The read adds a compile-time dependency on SubHandler3$1, and it may make the JVM initialize that class the first time a handler runs, unless e is a compile-time constant. Nothing in the handler relies on the value, so I am dropping both the read and the import rather than keeping the field access in some other form.

The same pattern recurs in many sibling handlers. They read SubHandler3$1.e, SubHandler7$1.e, SubHandler8$1.e, SubHandler11$1.e or SubHandler12$1.f, and I am cleaning them all the same way. Whether any of those fields or classes is still referenced elsewhere needs a check before deciding on further cleanup. A test should confirm that the tolls getter still returns the same value for a given DrivePath and that the handler no longer depends on SubHandler3$1.